Several Robolectric UI tests each define their own private helper for typing into a Compose edit field, and the login helper and sign-in test repeat the raw node lookup inline. The copies disagree: CardVerificationTest's version always writes to the first field. Tests should share one consistent way to type into the n-th edit field, so fixes land in one place.

Today CardVerificationTest has a private type(text) that replaces the text of the first node matching hasSetTextAction. MfaSmsEnableTest, ForgotPasswordTest and MfaAuthAppEnableTest each carry an identical private type(field, text) that picks the node by index. atLocalLogin and SignInScreensTest spell out compose.onAllNodes(hasSetTextAction())[i].performTextReplacement inline. Every test already extends RunningApp, and atLocalLogin is an extension on RunningApp, so the base class is the natural home. I am putting a single public type(field, text) there, documented as counting fields from 0. I am taking the indexed form rather than the one-argument form because the login flow needs field 1 for the password.

The card test then calls type(0, …) in both places. The private copies and their now-unused imports go from every caller, and the imports move into RunningApp. The behaviour stays the same, so the existing tests serve as the check. They should still enter the email and password, the code, and the card numbers, and still reach "Mia S." and PIN setup.